The offer detail screen is moving from the old `Offer` model to `CardContent`, but tapping a clickout product still depends on the old offer type, an old analytics event and a client type with an unclear name. The product tap needs to work with the new content model, tint the in-app browser with the offer's primary color like the other detail actions, and report the click through `ClickoutProductClickedEvent`.

Today `OpenProductAction` takes an `Offer.ClickoutProductCollection` and a custom tabs client typed as `w.c_2?`, a type whose meaning is unclear. It reads `browserParameters` from the product and builds the toolbar color with `Color.rgb` from the scheme's `background` red, green and blue. It then dispatches a `BrataVexEvent` with `productIndex` and `rank`. The page combiner now builds `OfferDetailState` from `CardContent` and casts the client to `CustomTabsClient`, so this action has to take the same types. The sibling actions for online coupons, flyer hotspots, carousel pages and the store menu already derive their color from `colorScheme.colorPrimary?.toColor()`, and I use that same conversion here instead of keeping a separate `Color.rgb` path built from the background. The product's field is read as `browser_parameters` on the new model.

The color is now nullable when there is no primary color, so `showProductUrl` has to accept null and probably fall back to a default. Behaviour that stays the same: without a URL nothing opens, nothing is copied and no event is sent, and the clipboard copy still runs when the coupon code is null. The event maps the product's position in `offer.products` to `pageNumber` and `index` to `index`. A test should check those two values, the primary-color tint, and the URL-missing path.